When a message part sits in a mandant's inbox with no matching message record, for example one zip file and its envelope, moving it to the failed folder does not reliably carry both files along. Such a part should end up in the failed folder together with its envelope and leave the inbox, the same as a stored message does.

moveMessage on the MailboxService takes a Message, a target MailboxFolder, the data file, its envelope, a MessageState and one more argument, which these callers pass as null. I suspect its handling assumes a persisted message: it may update or look up the record before or after moving the files. A part that has no row only has a transient Message carrying its Mandant, so that path probably fails or stops before both files are moved. I want the file move to depend only on the mandant and the folder location. Any record handling should apply only when the message actually exists, not be replaced by creating a row for the part.

The test needs a DirectoryRepository inbox holding "part-1.zip" and "envl_part-1.xml", and a new Message whose only field set is the Mandant for T1. It calls moveMessage with FAILED and MOVE_ACTION and passes null for the last argument. It then checks that both files exist in the FAILED location from getDirectoryLocation and that the zip is gone from the inbox, which pins down that the envelope moves with its header.